In the routine that paints a rotated map chunk into a level, the names point the wrong way. The per-level collision maps are typed as a loc listener, the helper that turns a tile's local coordinates by a chunk rotation is reached through a client-config class, and the routine that reads one tile's bytes is reached through a widget utility. Anyone tracing map loading is misled about what each piece does. The classes should carry names that match their jobs, with map loading behaving exactly as it does now.

paintRegion takes sequence.collisionMaps, picks the map for the requested level, and turns (x, y) into indices local to that map using its originX. It then walks the source tiles. For a tile inside the chosen 8×8 chunk, it works out the destination from the low three bits of each coordinate and the rotation. It calls ClientConfig.rotateByOrientation for the first coordinate and an if-else chain on rotation for the second, then calls WidgetUtil.readMapRegion. Tiles outside the chunk are still read with -1 coordinates so their bytes are consumed without being placed. None of this logic is wrong. The trouble is that the types and holders are named after unrelated things, so a reader cannot tell that the level array holds collision maps or where the rotation helper lives.

I am renaming, not restructuring. The level array and its element become CollisionMap, the rotation helper moves under Orientation, and the tile reader sits on ClientUtil. Every argument stays as it is, including the guard constants passed along (973273324, the short -28696) and the guard check against 164998341. A wrapper or alias kept under the old names would leave the misleading names in place, so every caller moves instead.

The renames reach other classes. The map utilities call rotateByOrientation and addLoc, and a resource loader calls clearStatics on the collision map type. All of these must switch in the same step or the build breaks. I still need to search for any remaining references to the old names. A test should load a rotated chunk at each of the four rotations and check that tile placement and collision flags match what the current code produces.